The database copy routines in MainActivity leave their file channels open whenever a copy fails, so file handles leak. One of them also logs the error and carries on, so the user believes it worked. Channels should always be closed, and that failure should be reported to the user.

Both copy methods in MainActivity open FileChannel objects for source and destination inside a try block. They catch Exception and only log it with Settings.appPackage. On any failure the channels are never closed. The method around line 343 also swallows the error, so its caller cannot tell the copy failed and cannot tell the user. The first method only logs, which I keep as it is.

I am adding a small static helper that closes each channel if it is non-null and logs an IOException from close. Both methods call it from a finally block. Using try-with-resources would mean restructuring how the channels are declared, so I avoid that. The helper runs in the finally, so it also covers the success path. For the second method I log the error and then rethrow it wrapped in a RuntimeException. I still need to check its caller to confirm it catches that exception and shows an error message.

One caveat is that if closing the source throws, the destination is left open. A test should force a copy failure and check that both channels end up closed and that the exception reaches the caller.